The saveHistory function's parameter and local names have nothing to do with what they hold. The stats repository is called "source", saved bytes "quota", the batch summary "settings", the history repository "deviceCapabilityProvider", the template "draft", and byte counts "startTime"/"endTime". This makes the function easy to misuse. Rename everything to say what it is, and keep the behaviour the same.

Right now saveHistory takes a StatsRepository named source, a Long named quota, a BatchSummary named settings, a HistoryRepository named deviceCapabilityProvider, a CompressionTemplate named draft, and two Longs named startTime and endTime. It works out today's epoch day from the stats repository's zone and stores it in a local called saved. It records stats through dataStore.update with a RecordStatsAction, then inserts a history row. Going by how they are passed into RecordStatsAction and insert, quota is the saved byte count and the two "time" Longs are input and output sizes. The misleading names invite callers to pass the arguments in the wrong order.

I rename the parameters to stats, savedBytes, summary, history, template, inputBytes and outputBytes, and the local to day. I don't reorder anything, so the logic, the order of arguments to RecordStatsAction and insert, and the stats-before-insert sequence all stay as they are. The function is suspend and positional callers are unaffected. Any call sites that use named arguments still need a look, since they would break. An existing test that checks which fields reach the stats action and the history insert should keep passing unchanged.